The AiValentine observer, and the matching callbacks and handlers for other enhance screens, downcast `activity.viewModel` to their screen's concrete view model every time they read `enhanceInfo` or another screen-specific member. This is noisy and repetitive. It also means a wrong view model only fails at runtime with a class-cast error, not at compile time. The owning activity can now expose its view model with the right type, so these call sites should read it directly. Behaviour must stay exactly the same, including every `aiType` fallback and the coin display logic.

In AiValentineObserver, each branch that needs screen data writes `(activity.viewModel as AiValentineViewModel).enhanceInfo`. There are four such places: the enhance-coins purchase call, the coins-view purchase call, the `vipOnly` coin visibility check, and the `sparkButton.setCoins` text. The cast exists only because `activity.viewModel` is typed as something more general. If `AiValentineActivity` now exposes `viewModel` as `AiValentineViewModel`, probably through a typed base activity or an override, every cast here is redundant. That should be checked before relying on it.

I plan to drop the casts and read `activity.viewModel.enhanceInfo` directly. Once they are gone, the `AiValentineViewModel` import is unused, so I remove it too. I am not adding a local `val vm` at the top of the observer, because the expressions are already short without the cast. Inlining also matches the other callbacks I am touching in the same sweep: NanoEnhanceResultCallback, AiEraserOperaActionInvoker, AiEraserOperaCallback, AiUncropResultCallback and KeyFramesVideoIntroHandler. They all get the same mechanical rewrite. In KeyFramesVideoIntroHandler, the `BaseEnhancePrepareViewModel` cast on `getEnhanceUseLimit` stays as it is. Only the concrete-type cast used to read `enhanceInfo` goes away.

The semantics must not shift. The `?: -1` fallback for `aiType` in both purchase paths stays. The `?: 0` default for `cheapUseCoins` stays. The null-safe chain on `enhanceInfo` and `functionCoinsConfig` stays, as does the `it2 == -1` early no-op branch. Before, a view model of the wrong type would have thrown at the cast. Now that mismatch cannot compile, which is the point of the change. The `dataBinding as ActivityAiValentineBinding` casts are a similar smell, but I am leaving them for a separate change to keep this one focused. Any other file that still casts `activity.viewModel` to `AiValentineViewModel` needs a look so the cleanup is consistent.

Mostly the compiler proves this change. If the activity's `viewModel` is not actually typed concretely, the build fails at these lines. A light test should still pin down observable behaviour. With a null `enhanceInfo`, the paywall receives `aiType` -1, coins are hidden and `tvVideoBalanceHint` is gone, and `setCoins` receives "0". With `enhanceInfo` present and `vipOnly` equal to the coins switch value, coins show with `cheapUseCoins` as the text.